The project editor's scheduled-reminder switch cannot be wired up: running the loading-state updater as a coroutine in the view model's scope probably fails on its first argument. Flipping the switch should update the reminder's enabled flag in the screen state without crashing.

LoadingStateUpdater.invoke casts its first argument to SpecProvider before passing it to create. When the view model starts this lambda through BuildersKt.launch on its viewModelScope, that argument is the coroutine's CoroutineScope receiver. Unless that scope also happens to be a SpecProvider, which seems unlikely, the cast throws as soon as the coroutine starts. So the period reminder's enable is never written. Until now nothing launched this lambda, so the bug stayed hidden. I am adding a view-model entry point for the switch that launches it, and that exposes the problem.

The fix is to cast to CoroutineScope and import it. The value is only handed on to create, so the body's use of store and the flag does not change, and the result is still the unit value. Changing the launch site to supply a SpecProvider would fight how launch works. A test should launch the updater from the view model and check two things: no exception, and the period reminder's enable in the state equals the value passed.